The shared view-holder base and related adapter and listener APIs have been reworked, and the user-bank row no longer matches them. It declares a type argument the base class no longer takes, and calls the click method by its old name. The row has to compile and dispatch clicks against the new API.

UserBankViewHolder extends KoinBindingViewHolder<ItemUserBankBinding>. The base class probably no longer takes a generic binding parameter. The other view holders (Pool, History, Product, Menu, Bank and the rest) drop the type argument the same way, so I do the same here. This holder already keeps its own private `binding` with the concrete ItemUserBankBinding type, so nothing that reads `binding` inside it depends on the base class's generic.

The click path on `profileView` calls `listener.onClick(adapterPosition)`. ItemClickListener's method is apparently now named `onItemClick`, so I rename the call and nothing else. I don't add an adapter shim to keep the old name. `adapterPosition` is still read inside the lambda, so the position is taken when the click happens, as the comment says.

Other implementers and callers of ItemClickListener still need a look. A test should check that tapping the profile in the relevant action passes the row's current position to `onItemClick`.